When the campaign popup's close button is tapped, the fragment updates the popup status and reports the close to its listener using the item it held when the view was first built. If the fragment's popup item changes afterwards, the close reports and updates the wrong popup. The close action should always act on the fragment's current item.

In onViewCreated I copy this.campaignPopupItem into a local, items, and use it three times: for the onPopupLoad call, and inside the close button's listener for onCloseUpdatePopupStatus and onCloseButtonClicked. The lambda captures that local, so a tap acts on whatever item was set when the view was created. If anything reassigns the field later, the close path keeps using the old object. Whether and where that happens in the rest of the class still needs a look. Switching the lambda to read CampaignPopupFragment.this.campaignPopupItem at tap time fixes this without changing how the listener is wired. Once the lambda no longer needs the local, there is no reason to keep it, so onPopupLoad reads the field directly too. It behaves the same, since it runs right away. The comment about firing on every view creation still holds.

The trade-off is that a capture can't change under me, and a field read can. If the field were ever cleared before a tap, the listener would now throw where it used to use the captured item. I should check that nothing sets it to null while the view is alive. The rest of the view setup, including the adapter, uses the current item as before. A test should create the view, assign a different item to the fragment, tap the close button, and assert that both onCloseUpdatePopupStatus and onCloseButtonClicked receive the new item and its id.